The collection type that holds a user's statuses and a status's seen-by entries has the cryptic name `j0`, and its last-element accessor is just `m()`. Code that uses them is hard to read and review. The type and accessor should have descriptive names everywhere, with no change in behaviour.

Today `UserStatuses` keeps its statuses in a `j0<Status>` and builds `getFilteredStatuses` as a new `j0` holding only entries whose timestamp is later than a day ago. `Status` holds its seen-by entries in a `j0<SeenByUser>`. `RealmHelper.getSeenByUsers` copies and sorts one newest first. `SeenByAdapter` and `ViewStatusActivity` take these lists, and the activity calls `statuses.m()` to find the user's final status before marking the whole feed seen. What `j0` means is unclear from its name, so I'm renaming it to `RealmResults` and `m()` to `last()`. This is a pure rename, not a swap to another collection type, so the add, sort and copy-constructor calls keep working unchanged.

Every import and declaration has to move together, and the class itself and any other callers probably need updating too. I'll check that there. Behaviour should stay the same. A test should pin down that `getFilteredStatuses` keeps only statuses with a timestamp strictly after the cutoff, in their original order. It should also check that seen-by lists come back newest first, and that viewing the last status marks the user's statuses seen.